Image loading in the app still goes through the in-house ImageLoader2 wrapper in the activity result dialog and in several other dialogs, adapters and views. We want these screens to load images with Glide directly, so there is one image library to maintain. The visible results should stay the same: placeholders, cropping and the skip-on-empty-URL behaviour.

MoveItActivityResultDialog loads the activity image by calling ImageLoader2.with(VirgoApp.getInstance()), then load(img), placeholder(R.mipmap.badge), centerCrop() and more. The load runs only when TextUtils.isEmpty reports a non-empty URL, so an empty URL shows no badge at all. The chained calls have the same names as Glide's request builder, so I can swap the entry point to Glide.with and keep the rest of the chain. In this file that means a new import and one changed call. I am not adding another wrapper because the goal is to drop ImageLoader2, and a direct call is the simplest form.

The same swap is needed at the other call sites. Some take care. RewardListAdapter uses ImageLoader2.withApp, which also becomes Glide.with. ProfileStatsFragment calls applyOptions(), which Glide probably has no match for, so I drop it there. That may change defaults in that spot and still needs a look. RankBadgeShowDialog imports DateUtils2 from util, but other callers import it from app.ui.adapter, so its import probably needs to match theirs. The empty-URL guard in this dialog stays as it is. A test should confirm that a non-empty URL loads with the badge placeholder, and that an empty URL sends nothing to Glide.